The test for paging "my bookings" newest-first does not really cover the screen's reload. Today the extra bookings are seeded before the activity exists, so the test never shows that bookings added after the first load appear when the list is resumed. It should prove that the resume reload picks them up.

Right now the test seeds eleven extra bookings into the stub backend, signs in, and then builds MyBookingsListActivity with setup(). Everything is already in the backend before onCreate runs. The test then waits for the first page of 10 items and "Page 1 of 2". That passes whether the list reloads in onResume or not, because the onCreate load alone already sees all the data. So it says nothing about the resume reload.

I'll sign in first and drive the controller by hand. After create() I wait until rvBookings holds the 2 seeded bookings. Then I edit the stub and continue with start, postCreate(null), resume and visible. Waiting for exactly 2 makes sure the first load has finished before the edit, so the first page can only come from the second load. The existing paging assertions stay as they are.